ListenerHub is meant to be handed straight to AndroidX as a window-insets listener and as a menu-builder callback. Today it implements two interfaces with unclear names and methods called i, h and o, and it passes insets around as an unclear type instead of WindowInsetsCompat. It cannot be registered with standard AndroidX APIs without glue, and its callbacks are hard to read or maintain. ListenerHub should honour the standard AndroidX insets-listener and menu-builder-callback contracts, with their usual method names and types, and keep its existing per-kind behaviour.

Right now ListenerHub implements T.r_2 and o.j alongside the other interfaces it serves. Insets arrive through i(View, y0_2). Menu events come through h(MenuBuilder, MenuItem) and o(MenuBuilder). Those two menu methods already take AndroidX's MenuBuilder, while the private resetState takes an o.l_2. So the class mixes library types with unclear ones even inside the menu handling. Each callback switches on this.kind. Kind 4 stores insets on an AppBarLayout, and kind 15 deals with menu items and forwards menu-mode changes.

The root problem is that these callback contracts are duplicates of what AndroidX already defines. OnApplyWindowInsetsListener has onApplyWindowInsets(View, WindowInsetsCompat). MenuBuilder.Callback has onMenuItemSelected and onMenuModeChange, both taking a MenuBuilder. As long as ListenerHub speaks the private shapes, every registration point needs a matching private interface or an adapter, and y0_2 has to stand in for WindowInsetsCompat.

I could write thin adapter classes that wrap ListenerHub and translate into the AndroidX interfaces. That would add another layer to a class whose whole purpose is to be one dispatch hub. Instead I will implement the AndroidX interfaces directly and rename the three methods to the standard ones. I will also change the types in the bodies: the local applied in kind 4 becomes WindowInsetsCompat, and resetState takes MenuBuilder so it matches the menu callbacks.

The per-kind behaviour has to survive the move unchanged. In kind 4, applied is set to the incoming insets only when layout.getFitsSystemWindows() is true, otherwise it stays null. Objects.equals against the reflectively read "lastInsets" field decides whether to write it back through LibraryFields. That field probably holds WindowInsetsCompat inside AppBarLayout, and the equality check depends on the stored type matching the type we pass in; I need to confirm that. Kind 15 returns false from the item-selected path when the presenter callback is absent or no listener claims the item. onMenuModeChange forwards only for kind 15, and the other kinds ignore it. Dropping the T.y0_2 import and adding the AndroidX imports is part of this.

Elsewhere, every caller that invokes i, h or o by name, or casts a ListenerHub to T.r_2 or o.j, needs updating. Anything passing an o.l_2 into resetState also needs a look. Once nothing else references those interfaces and y0_2, they can probably go. Tests should cover these points. Kind 4 stores the insets when the layout fits system windows and null when it does not, and writes only when the value changes. Kind 15's onMenuItemSelected returns false without a presenter callback. onMenuModeChange has no effect for kinds other than 15. A ListenerHub should also be accepted wherever AndroidX expects an insets listener or a MenuBuilder callback.